Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (ViewPager). These casts are redundant now that the lookup is generic, and they add lint noise. MainActivity's view lookups should read cleanly, consistent with the other activities.

In MainActivity's onCreate, the toolbar and the view pager are fetched with findViewById and then cast by hand to Toolbar and ViewPager. The result is assigned straight to a local variable of that same type. Under current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Behaviour does not change. A wrong id or wrong view type would still fail at runtime, just as it does now. The check only moves from an explicit cast to an implicit one.

I am dropping only the casts. I am not moving to view binding, because that would touch the layouts and every activity for a purely cosmetic gain. The same cleanup applies to the other activities, such as CountryInformation, CountryInformationlistview and TranslateActivity, so they stay consistent. No new test is needed. A successful build and an unchanged launch of the main screen are enough.